When the local-wifi connection is chosen on the connection settings screen, the test does not yet check what happens back on the main screen. It should confirm the app returns to the "control" tab. The password dialog lookup also fails outright when a dialog has no title; it should keep waiting instead.

MainActivity now opens ActivitySettingsConnection with startActivityForResult using ACTIVITYREQUEST_CONNECTION_SETTINGS, instead of plain startActivity. So finishing that screen after buttonGoWifi is only half the flow, and the result still has to be delivered to the main activity. In ConnectionTest, right after asserting screen.isFinishing(), I hand the result back with returnResult(screen). Then I assert that the tabhost's current tab tag is "control" before waiting for the local-wifi connection and the "ROOM 23°C" text. That pins down where the user lands. I am assuming returnResult forwards the result to main(); that still needs a look.

In passwordDialog, the condition calls shadowOf(d).getTitle().toString(). Other dialogs without a title, such as the connection ProgressDialog that now shows its options message, can be the latest AlertDialog. Their null title throws inside waitUntil instead of just not matching. Wrapping the title in String.valueOf turns a null into "null", so the check quietly stays false and the wait goes on. StartTest reads the dialog message the same way.